Several identifiers in the app are misspelled. In MainFragment the paging flag of GDatas is called isFrist, and elsewhere order submission methods are named SbumitOrder and a preferences variable is spelled perferences. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In MainFragment, GDatas takes a final boolean named isFrist. That flag decides whether paging resets (mpage set to "1", page to 1) or advances. The success callback reads it to clear mList on a first load and to scroll with setSelection when loading more. The failure callback reads it to decrement page when a load-more fails. Because the parameter is final and captured by the anonymous callbacks, every reference is inside this method. Renaming it to isFirst is purely local, and callers passing true or false are not affected.

I am doing a plain rename rather than restructuring GDatas, because the goal is readability with zero behavioural change. The same cleanup covers the Sbumit* methods and the perferences local in the other activities. Each of those is private or local, so each definition and its uses change together. A project-wide search for the old spellings should come back empty. The existing first-load and load-more paths should behave exactly as before.